The tone-curve editor's renderer wants to set all four channel curves (RGB composite, red, green, blue) in one call, leaving unused channels as null. The stock GPUImage tone-curve filter the controller builds cannot take that. Rendering needs a filter that accepts it, treats missing channels as flat, and reports when no curve is applied.

Right now collectOperations builds a plain GPUImageToneCurveFilter and passes it to ToneCurveRenderer. The renderer's applyCurve calls setControlPoints with four arrays and fills only the slot that matches the curve type. GPUImage's filter does not offer that call in that form, so this needs a subclass of GPUImageToneCurveFilter. The subclass maps null or empty arrays to a three-point diagonal identity, copies the points it is given, and sets each channel. It also exposes isOriginal so callers can tell that every channel is the identity. The other choice is to make the renderer call the four per-channel setters itself. That would spread the null handling across every curve type, so I keep it in one place instead.

The renderer's constructor and applyCurve signatures move to the new type. In the controller, only the constructor call and the import change. A test should check that passing all nulls leaves isOriginal true, and that a non-diagonal point on any single channel makes it false.